Whatever needs the list of items on a write-off cannot get them today, because the dependency setup does not provide a use case that reads them from local storage. The items on a write-off should be available so that screens or other components can show or process them.

The issuance Koin module already builds a factory for the create view model, which takes saveWriteOffUseCase, getCurrentDeviceNumberUseCase and isSaleEnabledAsFlowUseCase. It also imports the PDF and item-details use cases from app.writeoff. Nothing in the module builds a use case that returns all items of a write-off, so any consumer that asks for one fails at resolution. I am adding GetWriteoffItemsUseCase from app.writeoff, which is probably being introduced in another file, and registering it as a factory that receives writeoffItemLocalGateway through get().

A factory fits the neighbouring registrations and suits a use case that holds no state. The gateway must already be bound somewhere in the graph, which still needs checking. I also have to find the consumer that will inject the use case and update its constructor and binding. A Koin module check test should confirm that the graph resolves, and a unit test of the use case should confirm that it passes the gateway's items through.